The password login presenter still reaches the SDK entry point through its old package and reads the user name from the old login-manager accessor. The rest of the SDK now uses the reorganised manager and session API, so this presenter must follow it to keep building and logging in correctly.

Right now the presenter imports SdkManager from the core package. It builds its DefaultLoginCallback with the user name from SdkManager.getLoginManager().getCurrentUser(), together with the entered password and the login type from Q1SpUtils.getLoginType(). SdkManager now lives in the manager package. Callers elsewhere read the current user through getLoginSession().getUserInfo(), for example the captcha dialog and the retrieve strategy. So this file probably no longer compiles against the current SdkManager. I want the smallest change that matches what the other callers already do: swap the import and read the user name from the login session's UserInfo. I am not adding a new accessor or an adapter just for this presenter.

The user info is still dereferenced directly, just as before, so a missing session behaves no differently than it does today. The nearby comment still names getCurrentUser(), so I should check whether it needs updating. A test should confirm three things: the callback gets the session user's name, the typed password, and the stored login type.